The coloured boxes on this activity never appear. Every view gets a background colour that has no alpha byte, so each one is drawn fully transparent and the screen looks blank. The same problem exists in several sibling activities. I want every view here to show its intended colour, fully opaque, with the same red, green and blue as today. The comment in this method should also stop saying the colours are transparent. This matters because the screen is meant to show a grid of distinct coloured views, and right now none of them can be seen.

In updateDatas, each view is looked up with findViewById and then given setBackgroundColor with a decimal int, from color1 through color18. A click listener on each view only logs under tag "l". View.setBackgroundColor takes a packed ARGB int, and every one of these decimals is below 0x01000000. The comment above color1 already admits this: 8013027 fits in 24 bits, so its alpha is 0. The colours are correct. They just have no alpha, and each background is drawn fully transparent.

To fix it, I give each colour an alpha of 0xFF and keep its RGB unchanged. I'll check the conversions as I go. 8013027 is 0x7A44E3, so color1 becomes 0xFF7A44E3. 13190557 is 0xC9459D, so color5 becomes 0xFFC9459D. I'll do the same for the rest. I'm writing the values as hex literals with the FF prefix, not keeping the decimals. In hex, the alpha byte can be read at a glance, and a reviewer can see that the low six digits match the old value. The sibling activities I'm touching in the same pass use this form too. One of them, UISAflutterDisagreeablyPaludismArrhythmicallyActivity, already had hex literals without the alpha byte, and there the fix is only the prefix.

There are other ways to do this. One older comment suggests OR-ing 0xFF000000 into each value. That works, but it leaves an opaque decimal in place and adds noise to eighteen lines. Color.rgb or colour resources in XML would also work. But this code already uses plain int literals everywhere, and moving colours into resources is a bigger change than the bug needs.

Java needs one thing checked. A hex literal such as 0xFF7A44E3 is larger than Integer.MAX_VALUE, but hex int literals can set the sign bit, so it compiles as a negative int with no cast or L suffix. The variables stay final int, and setBackgroundColor receives the same bit pattern a colour resource would produce. The fix is only correct if the RGB bits stay exact, so I'll convert every value carefully rather than retyping it by eye. The method may also set more colours after color18, and those need the same treatment. The comment near color1 says "as described above", so there is probably an earlier comment, perhaps in the class Javadoc, that still talks about transparent backgrounds. I'll look for it and reword it so it doesn't contradict the new code.

The comment next to color1 needs rewording to say the alpha byte is 0xFF and the colour is opaque. The listener comments and the Log.v calls stay as they are, because click behaviour doesn't change. The same bug shows up in UISUnspellCyanizeAirilyFriableActivity, UISRespectfullyDeschoolCavicornSassenachActivity, the Aflutter activity and probably more. I'll fix them together so the explanatory comments across activities agree. Any remaining activity that still passes a bare 24-bit colour is worth a search.

A test should launch the activity and, for each view id, read the background as a ColorDrawable. It should then assert two things. First, that the alpha component is 255. Second, that the colour with alpha masked off equals the previous 24-bit value, for example 8013027 for CausallyCourtlySalah7886299View. That pins both the visibility fix and the requirement that no hue shifted. A click on any view should still only produce its log line and leave every background unchanged.